The bean tool's GUI tests can't check what happens when a user opens the "add package" or "test package" file chooser, highlights a jar, and then cancels. Cancelling should leave the bean pool unchanged and write no quality report. We need a reusable test helper that drives this path so a test can pin that behaviour down.

The Bench test helper can already find windows by type and predicate, find components inside a container, and run work on the EDT with onEdt. What it can't do is drive a file chooser. The new pool test needs to trigger the GUI's "add package" and "test package" commands and then back out of the chooser. Those commands go through gui.actionPerformed, and that probably blocks on a modal JDialog. So the ActionEvent has to be posted with invokeLater rather than onEdt, or the test would hang. I'll wait for a JDialog whose content pane holds a JFileChooser, then on the EDT set the highlighted file and call cancelSelection.

Highlighting the file before cancelling matters. A chooser that still reads getSelectedFile after cancel would wrongly act on the jar, and an empty selection would hide that. A final empty onEdt call flushes the queue so the command's follow-up work has finished before the caller asserts. This mirrors the customize helper pattern in the connection tests. The caller should check that the pool still lists only SelriLor.PictureViewer and that no report.txt appears.